When a working order is modified, the dialog's price field writes the board's price as a raw double, so it can differ from how the board's buy or sell key shows the same price. The modify dialog should show the price exactly as the board's key writes it, formatted for the contract's commodity.

Today boardPrice takes the three-key buy price for a 'B' order and the sell price otherwise. It falls back to the order's own price when the board's price is 0 and returns String.valueOf of the double. That gives raw double text with stray digits or a trailing ".0", while the keys probably format through the commodity's tick settings. The numbers agree, but the text does not. I want to keep the fallback and just change how the chosen price is written. I'll look up the contract with EsDataApi.getTradeContract on the order's contract number and format with EsDataApi.formatPrice against the contract's commodity, which is probably the formatter the keys use.

If the contract lookup returns null, I'll keep the plain String.valueOf so the dialog still opens with a price. A test should place an order on a board contract such as ZCE sugar and open the modify dialog on the last working order. It should then check that the dialog's price text equals the part of the buy key's text after its newline.